The activities and adapters in the app still cast every findViewById result to its view type, for example casting to ImageView, LinearLayout or RecyclerView. The compile SDK now supplies a generic findViewById that infers the type from the target, so these casts are redundant. They clutter the editing screen and the other screens, and the IDE flags each one as a warning. The goal is to remove the explicit casts and the noise they cause, with no change in behaviour. The same goes for the odd float literal written as a cast of a double.

In onCreate of Editing_Video, and in each dialog it builds (the theme list, the song list, the text-size dialog, the letter-change dialog and the font list), every view lookup except vblack is written as a cast applied to findViewById or view1.findViewById. Examples are ivmain, llyrics, the RadioButtons small, normal, large and huge, and the close ImageViews. There are a lot of them, and each cast repeats a type that is already declared on the left-hand side. The fields are typed (ImageView ivmain and so on), and the locals are declared as ListView, ImageView, RadioButton, RadioGroup, TextView and Switch. On current SDKs, Activity.findViewById and View.findViewById are generic over T extends View, so assignment inference already picks the right type. The casts add nothing, and lint reports them as redundant.

The fix is mechanical. I drop the cast and keep the call and the resource id as they are. I considered switching to view binding, which the code sort of suggests because it declares dozens of fields and wires them all by hand. That would mean changing layouts and build config, and it would rename the fields, which is far more churn than a cleanup warrants. I also considered leaving the casts in and suppressing the warning. That keeps the noise and fixes nothing. So I keep the same fields and the same ids and only remove the casts.

There is one related bit of noise in the layout-param setup. In the else branch, the weight is assigned as (float) 1.0. Writing it as the literal 1.0f means the same value and reads better, so I make that change alongside the casts. The cast to LinearLayout.LayoutParams on params has to stay, because params is probably declared as a more general type and the cast is what exposes the weight field. Likewise the LayoutInflater cast on getSystemService stays, because getSystemService returns Object and is not generic.

There are edge cases worth checking. A lookup written with a cast, such as vspace = (View) findViewById(...), infers View once the cast is gone, which is fine. vblack was never cast at all. If any field's declared type ever differs from the real view class in the layout, removing the cast does not change behaviour. The generic method still performs an unchecked cast, so any mismatch still fails at runtime as a ClassCastException in the same place. The risk is inference in places with no target type, such as a call chained directly off findViewById. Every site here is a plain assignment or a declaration, so inference has a target. Removing the casts also makes the Switch, RadioButton and similar imports no longer needed for the cast expressions. They are still used by the declarations, so the imports remain.

The same pattern runs through the rest of the app. Songs_List, Select_Photos, Select_VSize, SplashPage and CheeseDynamicAdapter's view holder all cast their lookups, and I clean those up in the same pass so the codebase is consistent. I should confirm that compileSdk is high enough for the generic signature. If it were not, none of this would compile, and that would show up immediately on build.

There is no behaviour to test beyond the existing screens. A build with the lint warning for redundant casts enabled should show those warnings gone from these files. A quick run through the editing screen is also worthwhile: open each dialog (theme, song, text size, letter change, font) and confirm that the views resolve and the listeners fire. That would catch any lookup whose declared type silently disagrees with the layout.